The task in RefreshSelectionTask no longer compiles or behaves correctly, because the trading context's table API has been renamed across the UI. The cash collateral refresh should still empty the displayed rows, notify listeners, and request fresh data for the selected key.

Today RefreshSelectionTask.run takes the trading context from owner.windowManager, which it casts to BrariZoContext. It calls getTable(TradingTableRegistry.CASH_COLL_KEY).clear(), then fireDataChanged() on the same object, then requestData(key). Other windows such as CashCollateralWindow, NegDealListPanel and CashWithdrawListPanel are moving from getTable to getPanel on the trading context. So this task has to follow the same accessor. The clear method on the returned object is probably now named clearRows.

I am keeping the order the same: clear first, then fire the change, then request data. That way the table shows empty until the new data arrives. I am not switching to a change-only call as NegDealListPanel.refresh does. That panel only fires a change, while here the rows must be dropped before requestData.

A test should check that after run() the CASH_COLL_KEY panel has no rows, listeners received a data-changed event, and requestData was called with the key.